Our RecyclerView item bindings pass the data-binding variable id as a hard-coded 5. That number is generated and can silently shift when layouts or variables change, which breaks item binding. Every item binding should reference the generated symbolic id for the layouts' viewModel variable instead.

In FollowViewModel the itemBinding lambda calls itemBinding.set(5, R.layout.item_follow_list), and the same literal 5 appears in many other view models across the app. That 5 is meant to be the id of the viewModel variable declared in the item layouts. But ids in the generated BR class are assigned by the data-binding compiler. Once another variable is introduced somewhere in the module, viewModel can end up with a different number. If that happens, the adapter binds to the wrong variable or to none, and nothing flags it at compile time.

The fix is to import com.ms.sourcegoods.BR and pass BR.viewModel, which also makes the intent readable. Comments that still say "variable id 5" go stale and should be reworded. I'm assuming each item layout declares a variable named viewModel; that still needs a check per layout. A test should inflate each item layout and confirm the item view model is actually bound.